Several user-management flows lose what the user expects to keep. Deleting any user from the users list makes the first remaining user the current and saved default, even when the deleted one was someone else. On the very first run, pressing back on the add-user screen should ask before quitting, and choosing to stay should leave the form usable. In the avatar flow, a name typed in the editor before picking a gallery photo should still be there after cropping, and it should be saved. These matter because the app silently switches people or throws away input.

In the users adapter, both delete paths (the password-confirmed one and the direct one) remove the row from `mAppList` by position, then delete from the database by id. After that they always take `queryAll(mContext).get(0)`, write its id to the "sp" preferences under "DefaultUserid", and call `MyApp.setmUser`. Nothing checks whether the deleted user was the current one, so removing a bystander quietly switches the current user.

I will wrap the reassignment in a check that `MyApp.mUser.getId()` equals the deleted user's id, in both places. I considered always re-selecting the current user by id after the delete. That would be more work and would still need a fallback for when the current user is the one removed, so the guard is simpler. When the deleted user is not current, `notifyDataSetChanged` still runs and the preferences are left as they were. Whether deleting the last remaining user can ever reach the `get(0)` call still needs a look, but that is outside this fix.

The other two behaviours live in screens whose code I still have to check. For the first-run back press, the add-user screen probably finishes straight away when no user exists. It should instead show an AlertDialog whose negative button keeps the activity alive, matching what the scan and confirm screens already do. For the avatar, the editor probably repopulates its fields from the stored user when it resumes after the crop result. That would overwrite the typed name with the saved one. The fix is to keep the unsaved edits through that resume.

The tests should pin each of these down in UsersTest. In the first-user test I will dispatch a real back key, both down and up, before filling the form. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing and the activity is not finishing, and press the negative button. The rest of that test then shows the form still works and the first user still becomes current and default.

A new test inserts Ann, opens the users list with Bob current and Cid, and deletes a row other than Bob's through the confirm popup. It then asserts two users remain and that both `MyApp.mUser` and "DefaultUserid" are still Bob. The gallery test types "Anna" before choosing the photo and calls `AppStart.resume(edit)` after delivering the crop result. It then asserts that the saved user's name is "Anna", alongside the existing head-icon checks.